Signing out from an app other than the default (for example GCeasy or runMetrics) should send the user to that app's own landing page. Today that redirect is unchecked and could point at a page the webapp does not ship. I want a test guarding this.

Right now the logout test checks that a plain post to LogoutServlet redirects to "./gc-index.jsp". It does not check what happens when the request names a particular app. The servlet takes an "a" parameter holding the base64-encoded app name and probably picks the redirect target from it. If someone renames or removes a landing page, logout for that app would send users to a missing page, and no test would fail.

I'd rather not hard-code the expected URL for each app, because that only repeats the mapping and could drift from it. Instead, for each of "GCeasy" and "runMetrics" I'll call the servlet with the encoded name and assert that the redirected path exists under src/main/webapp using Files.exists. That pins down that the target is a real page while keeping the test independent of the exact mapping. This relies on the test running from the project root, which is probably the usual setup. Including the page in the assert message makes a failure easy to read. The servlet itself stays as it is.